The hand-written core instance classes, such as BinaryOperationInstance, carry casts that change nothing: the index key is re-cast to the generic key type it already has, and incoming values are cast to CoreInstance before going to the wrapper conversion functions. The IDE and compiler flag these as redundant or unchecked, and they make already long, repetitive switch bodies harder to read and review. I want these classes cleaned up so every cast left in them does real work. Behaviour, including property lookup, index lookup and setting values, must stay exactly the same.

In BinaryOperationInstance the index lookup methods switch on the property name. For "right", "left", "classifierGenericType" and "elementOverride" they delegate to getValueByIDIndexFromToOnePropertyValue or getValuesByIndexFromToOnePropertyValue, passing the state field, the index spec cast to the raw IndexSpecification, and keyInIndex cast to K. The to-one setter path assigns each state field from the matching wrapper's FROM_CORE_INSTANCE_FN.valueOf((CoreInstance) value) and then casts the result to the field's interface type, for example ElementOverride, GenericType or RelationalOperationElement.

Two of those casts do nothing. keyInIndex is probably already declared as K in these method signatures, so casting it to K is an unchecked no-op: it is erased at runtime and only adds a compiler warning. value in the setter is probably already a CoreInstance, so the CoreInstance cast is a plain identity cast. I'll confirm both parameter types before editing. If either turns out to be wider than I expect, the cast is doing real work and has to stay.

I will only remove those two kinds of cast and leave the rest alone. The IndexSpecification cast looks like it adapts a wildcard or differently parameterised spec to the raw type the helper accepts, so removing it could break compilation or bring in a different warning. The outer casts on the valueOf result probably narrow the function's declared return type to the field type, so they are likely needed too. I could rewrite the switch into a shared helper or a map of property handlers, but that would change structure in code that follows a set pattern across many instance classes. A narrow cleanup is easier to review and keeps the classes consistent with each other.

None of these casts can fail at runtime. Removing them changes no runtime checks and no exception paths, so null values, unknown keys that fall through to default, and the synchronized (state) blocks all behave as before. The one risk is at compile time. If FROM_CORE_INSTANCE_FN is declared with a generic input type stricter than CoreInstance, dropping the inner cast will not compile, and I would find that out immediately.

The same pattern appears in sibling classes, so I am cleaning them in the same pass. In VarcharInstance and SchemaInstance the typed setters for classifierGenericType and elementOverride cast a value that is probably already of the field type. NativeFunctionInstance has a to-many remove path whose local is named taggedValues but holds whichever property the case selects, and it carries a comment apologising for the name. Renaming it to values makes the comment unnecessary. ProfileInstance's setValue locals properties1 through properties5 get names based on the property they hold. Other instance classes probably have the same leftovers and still need a look.

No new behaviour needs testing, so the main check is that everything compiles and the existing suite passes unchanged. If coverage is thin, a useful test would set left, right, classifierGenericType and elementOverride on a BinaryOperationInstance through the generic CoreInstance setter and read them back. It would also run both ID-index and multi-value index lookups on those properties, to confirm the same values come back as before.